Our Robolectric screen tests keep repeating the same setup chores. They lay a window out so that lists produce rows, tap OK on the tips dialog, and make sure no user is still logged in from an earlier test. The shared test support should offer these once, so new screen tests, like the bookshelf one, stay short and don't depend on test order.

AppTestSupport already gathers shared test plumbing for the app, such as starting the BookServer and waiting on the main Looper. Screen tests still do some things inline. They reach into ShadowDialog.getLatestDialog() to click R.id.dialog_tips_ok_btn, and they call UserSession logout in tearDown. In Robolectric a window is never measured unless someone asks for it, so a RecyclerView holds adapter items but lays out no child rows. A test that looks for a row view finds nothing. I'll add a layout(Activity) that measures the decor view exactly at 480 by 800 and lays it out, which is a phone-sized screen. I'll also add confirmDialog() for the tips OK button.

The logout helper needs care. UserSession is a singleton, so a login leaks from one test into the next. Calling logout unconditionally might misbehave when nobody is logged in, so loggedOut() checks isLoggedIn() first. The bookshelf test calls it in setUp right after startServer. That makes each test start logged out whichever test ran before it, which is more robust than relying on tearDown.